Creating a pool with the default cache policy and a maximum size of 0 throws IllegalArgumentException. Callers such as getDefaultExecutor and submit probably pass 0, so the default executor cannot be built. A size of 0 should instead give a pool that runs tasks on one thread, started only when work arrives.

In the default branch of create, maximumPoolSize is used as both the core and the maximum size of the ThreadPoolExecutor. A core size of 0 is legal, but a maximum of 0 is not, so the constructor throws. Rejecting 0 in create would still leave those callers failing, so I would rather interpret 0 as meaning "no fixed threads." I keep the core size at the given value and raise only the maximum to at least 1. With a core of 0, the executor queues the task and, when no worker is running, starts one. Because the keep-alive is 0, that thread probably exits soon after the queue drains. I still need to check that TaskQueue(true) does not reject the offer in a way that changes this path.

Positive sizes behave as before: core and maximum are equal, giving a fixed pool. A negative size still throws, because the core size stays negative. I will update the method's comment to describe the behaviour for 0. A test should check three things: the default policy with 0 creates a pool without throwing, a submitted task runs on it, and a positive value still produces matching core and maximum sizes.